The change-battery-settings dialog fails when battery age tracking is disabled. Building the tray selection section always forces the first candidate battery to be selected and fills the age and status labels from it. In that mode there may be nothing sensible to select, so the dialog can hit an error or show misleading battery details. Opening the dialog with tracking disabled should work, with no battery preselected and the reset button left disabled.

Right now the panel setup always calls setSelectedIndex(0) on m_TraySelectionComboBox. It then indexes m_CandidateBatteryInfos with the combo's selected index to call updateLabels. When m_BatteryAgeTrackingDisabled is true, the candidate array is probably empty, or at least shouldn't drive the labels. Selecting index 0 of an empty model throws. Using getSelectedIndex() when nothing is selected gives -1, which is an invalid array index. The simplest fix that matches the existing flag is to skip both the initial selection and the initial updateLabels call when tracking is disabled. The combo box, the item listener and the status label are still built as they are today, so the layout doesn't change.

With no selection, anything later that resolves the selected battery may hand back null. The code already ends a lookup with "return null; //Should never come here!", so null is a real possibility. enableDisableResetButton dereferences battery directly, so I'll add a null check there and let a null battery fall through to disabling m_ResetButton. I still need to check whether updateLabels or the item listener dereference a null battery on other paths. A test should open the dialog with tracking disabled and an empty candidate list, and confirm it builds without an exception and the reset button is disabled. It should also confirm that with tracking enabled, the first tray is still selected and its labels are filled in.